The seeker-driven setup pages compare search status against bare numbers (1, 2, 3), and comments have to explain what each number means. That is easy to misread and makes page logic fragile. Every status check in the double-seeker page and the pages that build on it should read as searching, finished with success, or finished with failure. Behaviour must not change.

DoubleSeekerPage currently hardcodes 3 for a failed search, 2 for a successful one and 1 for still searching. It uses them in searchDone, where the first seeker's failure short-circuits to changeViewToReflectSearchStatus, and in getSearchStatus, which combines the two seekers: either failing gives failure, both succeeding gives success, and anything else gives searching. The Javadoc even writes the rule out as "3 if either is 3". I'll swap each literal for a named constant on Seeker (SEARCH_FINISHED_FAILURE, SEARCH_FINISHED_SUCCESS, SEARCHING) and reword the comment in terms of outcomes. Keeping int return values avoids touching every caller's signature. An enum would be cleaner, but searchStatus() returns int across Seeker's users, and that is probably more churn than this cleanup needs.

The constants must keep exactly the values 3, 2 and 1, otherwise they stop matching what searchStatus() returns; the precedence, for example failure winning over success, comes from the order of the checks. Callers need the same treatment: HowConnectedPage's deactivate and nextPage branches and its row-meaning comment, plus StaticOrDynamicPage's dynamic preselection. Other users of searchStatus() probably need a check too. A test should pin the combination table: failure with anything gives failure, success with success gives success, and success with searching gives searching.